Right after signing in, the main screen sometimes opens before the start-up data has finished loading. Because the main screen reads that data when it is created, it can come up empty or incomplete. The main screen should open only once the start-up data is ready.

Today, once the account response arrives, LoginPresenter saves the user with UserDataUtils.saveUserDataBean and calls view.onLoginSuccessFirstStep straight away. Only then does it start StartUtils.loadStartData. The first step publishes the user and opens the main screen, and the main screen reads the start-up data when it is created, so it races the load and can lose.

The fix is to move onLoginSuccessFirstStep into the onSuccessful callback, ahead of dismissLoadingDialog and onLoginFinishSuccess. I prefer this to having the main screen wait for or reload the data, because the presenter already has the callback and the order of events is set in one place. I'll update the class comment to match and add a note at the load call. The failure branch of loadStartData still needs a look: the first step no longer fires there, so the user is saved but the main screen never opens. I need to check whether that is acceptable or whether the view should still be told. A test should check that onLoginSuccessFirstStep is never called before the load succeeds, and that after success it is called before onLoginFinishSuccess.